PassiveEntryUtils still depends on the old passive-entry API shape. It reads the configured TCAM UUID from a passive-entry section of the base configuration, and it gets user IDs through the PassiveEntryApi factory. The surrounding library and configuration have moved on. This code needs to build and behave the same against the updated configuration model and digest library.

Right now getTcamUuid reads the override from baseConfiguration.passiveEntry.tcamUuid. If that is non-null, it logs it and returns UUID.fromString on it. Otherwise it falls back to deriving the UUID from vehicleData. calculateUserId parses the certificate DER through CertificateApi. It then calls PassiveEntryApi.create().calculateUserIdForPhoneAsKey with the subject common name. Both dependencies are moving. The override now lives under baseConfiguration.configuration.tcamUid. The digest calculation is exposed as a directly constructed DigestPassiveEntry instead of a factory. So I switch the import, the config path and the call site, and keep the logic around them the same. The null check, the logging and the fallback path stay as they are. I'm not adding a compatibility shim for the old config field, because the configuration type itself has changed.

Related wiring is changing as well. The configurator module drops its InitializationService factory binding and the InitializerImpl import, so I still need to check where InitializationService is resolved now. A test should cover three things. First, a configured tcamUid is returned as the UUID. Second, a null value falls back to vehicle data. Third, calculateUserId gives the same output as before for a known certificate.